The hand-written view binder for the add-track playlist screen still looks views up through a `finder.a(...)` call. That name is unclear and does not match the rest of the binder, which already calls `finder.castView(...)`. The other binders in the app are being moved to the readable ButterKnife names: `findRequiredView`, `castView`, `bind` and `doClick`. This one should read the same way. The screen must behave exactly as it does now: the same views end up on the same fields, both buttons still route to onClick, and unbinding still works.

Right now `bind` in this binder asks the finder for each view with `finder.a(source, id, description)` and then passes the result to `finder.castView(view, id, description)`. It does this for toolbar, toolbarTitleTv, addPlayListTxt, editPlayListTxt, playListRecyclerView and activityAddTrack. The add and edit views are also stored on the binding as addPlayListView and editPlayListView, and each gets a DebouncingOnClickListener that forwards to `target.onClick`. The class already uses the readable names in its signature, its `castView` calls and its listener. Only the lookup calls still use `a`, so this file mixes both naming schemes.

The sibling binders are switching from `finder.a` to `findRequiredView` for lookup and `castView` for casting. I'll change only the lookup calls here. Each ID and description string stays exactly as it is, because the description names the field in lookup errors. The castView calls, the binding assignments and the listeners stay untouched. I won't add a local helper or alias to hide the lookup: the point is for every binder to call the same finder methods directly. Behaviour should not change as long as `findRequiredView` does what the old lookup did. It should return the view for the ID and fail with the description when the view is missing, and that is worth confirming on the Finder class before relying on it. The imports and the interface this class implements probably already use the readable names, given `castView` appears here. I'll still check that nothing in the file refers to `butterknife.a` packages.

Other binders, including PlayListFragment and ChangePasswordActivity, move over in the same step, so the build has to pass as a whole. Any binder still on the old names would break compilation once the finder only offers the new methods. For tests, the screen should inflate with all six fields non-null. Tapping add or edit should reach onClick. Unbinding should clear the listeners. A layout missing one of these IDs should still raise an error that names the field from its description.